The stored setting that the options screen adjusts and that the music uses is named and commented as if it were a saved game level. Likewise, the sound prompt is held as if it were a start menu, and the flag passed when leaving that prompt reads as "saved game" rather than "sound on". Anyone reading the code is misled about what these values mean. I want the names and comments to say plainly that this is the sound volume and the sound on/off choice. Behaviour, the stored data format and the tests' expectations must stay exactly as they are.

Right now `savedLevel` starts at 100 in the constructor. `startApp` replaces it with the decimal text held in record 1 of the "AOT" store. If that record cannot be read, `startApp` closes the store and adds a record holding the current value. The options screen moves this value in steps of 10, never past 100 or below 0, and writes it back to record 1. `Level.playMusic` returns early when it is 0 and otherwise passes it to `VolumeControl.setLevel`. `Go(false)` sets it to 0. Every use treats the value as a volume. The comments that say "level" and the Javadoc line "Without a saved game the level restarts at 0" describe something that does not exist. The field `startMenu` actually holds a `SoundPromptCanvas`, and the parameter of `Go` means whether the player chose sound.

I will rename the field, the canvas reference and the parameter, and reword the comments to match. I will leave the structure alone. The value stays a static int on the MIDlet, because other classes read and write it directly, and turning it into accessors or moving it into its own settings holder would be a larger change than the problem needs. The record store name, the record id and the decimal-text encoding stay untouched, so a value already saved on a device is still read back the same way. While I am there, I will fold the temporary string in the first-run branch into one expression that builds the bytes. That does not change what is written.

One subtlety I must keep intact: `Go(false)` zeroes the volume only in memory. It does not write it to the store, so the next launch still reads the saved value. The Javadoc should keep saying that otherwise the value read in `startApp` is kept. The stepping logic relies on the value starting at a multiple of 10 within 0 to 100, and the rename must not disturb that either.

Every reference to the old field name outside this class has to move with it. That includes `OptionsCanvas`, which draws and saves the value, `Level.playMusic`, and the tests `MenuTest` and `FirstLaunchTest`. I should search the project for any other users. In `MenuTest`, a local named `level` becomes `volume` for consistency. The tests should keep pinning the same behaviour under the new names. On first launch, the store holds one record reading "100" and the field is 100. Choosing sound at the prompt keeps the stored value, and declining sets it to 0. The options screen steps by 10 and stops at 100 and 0. A value of 70 saved from options survives a relaunch where sound was declined.